The row holders apply the same 0-to-3 list sort under different, misleading names. PlaylistMenuHolder has runMenuAction(optionNumber), and the others use applyAction, playGroup(repeatMode) or okayInvert. The same operation should read the same everywhere, so callers and maintainers see at once that it sets a sort order.

In PlaylistMenuHolder, runMenuAction(optionNumber) switches on values 0 to 3. These pick ascending or reversed order, with a flag false and then true, and anything else does nothing. When the playing list equals this rating's list, it sorts that list first, rereads songPosition and redraws. Then it sorts the rating list. The menu handler in k_2 stores the chosen value in listOrderMap and then calls the method. So this is a sort order, not a generic menu action. The sibling holders name the same idea differently: applyAction, playGroup(repeatMode), sortType with okayInvert. PlaylistViewHolder already uses applySortOrder, so I align on that name rather than invent a new one.

The change is a rename only. The switch body, the cases and the do-nothing default stay as they are. I update the class comment that says position and songAdapter must be set before use, and the method's doc wording. Every call site has to move with it, including k_2's menu handlers, and a full build is the check. A test would pin that applySortOrder(3) gives the same ordering runMenuAction(3) gave, and that an out-of-range value leaves the lists untouched.